The login-type failure handler, like other callbacks and fragments, gets its Context and Activity through unclear short-named accessors (v0(), t0()). That makes the code hard to read and maintain. These calls should use the standard, self-describing fragment accessors, and error posting should behave exactly as it does now.

In GetLoginTypeCallback's failure path I branch on the error code. E32 and E33 post the localized error with flag 2 and code 8, and everything else posts with flag 2 and code 0. Both branches build the message through LocalizationHelper.getErrorMessage(error, loginFragment.v0()). The name v0() says nothing about what it returns. From how it is used, it is probably the fragment's non-null Context, and t0() is probably the hosting Activity. If that holds, the standard requireContext() and requireActivity() mean the same thing and tell the reader so. I still need to confirm v0() has the same contract, in particular that it throws rather than returns null when detached. If it does, the late-callback edge case behaves as it does now.

I leave the flags and codes untouched, including the E32/E33 code 8 split. The same replacement goes across the other login callbacks (CreatePinCallback, VerifyPinCallback), LoginFragment, ReceiptCallback and CancelReceiptFragment so the naming is consistent everywhere. A test should pin down that E32 and E33 post code 8 and other codes post 0, each with flag 2 and the localized message.